The popup code that shows the home guide dialogs (sign-in, new-user red packet, random withdrawal, limited activity, withdrawal success) calls the popup builder and popups through single-glyph method names that nobody can read. Other screens and helpers, and the EventBus calls, have the same problem. It is hard to tell which option each call sets, so reviewing or changing dialog behaviour is risky. These calls should use the popup library's own readable method names. Every dialog must keep exactly the behaviour it has today: the same width, offset, back-press handling, drag, destroy-on-dismiss, blur and click-through settings.

In GuideHomeHelper, each show method gets an XPopup.Builder from createPopupBuilder. It then calls ᘴ(0) and/or ভ(width) on the builder, passes the view to asCustom, and calls ᅞ() on the popup view. createPopupBuilder sets the ScaleAlphaFromCenter animation and makes five boolean calls, ᆾ(false), ओ(false), ᑀ(true), ࢹ(false) and ሕ(false), before dismissOnTouchOutside(false). A few calls nearby, such as popupAnimation, asCustom and dismissOnTouchOutside, already use readable names. That mix makes the glyph calls stand out even more, because a reader cannot tell what a dialog is configured to do without looking up each signature.

I will replace each glyph with the library method it stands for. From the argument types and usage, ভ takes a pixel width derived from the screen, so it is maxWidth. ᘴ(0) is offsetY. ᅞ() on a popup view is show(). The builder chain maps to dismissOnBackPressed(false), enableDrag(false), isDestroyOnDismiss(true), hasBlurBg(false) and isClickThrough(false). The order of the chain and every argument stay as they are: back does not close these dialogs, dragging is off, the popup is destroyed on dismiss, there is no blur and no click-through. I could add extension aliases and leave the call sites alone, but that keeps the unreadable names in the callers and adds a layer for no gain. Calling the real API directly is simpler.

The main hazard is that the same glyph means different things on different receivers. ሕ is isClickThrough on the builder but post on EventBus, so I cannot apply the renames with a blind search-and-replace. Each call has to be resolved against its receiver type and checked against the library's signature. The widths must also stay exactly the same, for example screen width minus dp(56) for RandomTxDialog and minus dp(40) for KNewTxSuccessDialog. Only the sign-in and limited-activity dialogs call offsetY(0), and that should remain so.

The same renames apply in other places. HongBaoTxPresenter has the builder chain, where ඥ(false) becomes hasStatusBarShadow(false), `₤` on the builder becomes asCustom, and ሕ on EventBus becomes post. AnswerHomeFragment turns ד() into dismiss() and ᅞ() into show() on its dialog fields, and uses maxWidth in its sign-in builder. The shared helper createBuilder gets the same builder chain, and showConfirmDialog gets dismissOnBackPressed(false) and isDestroyOnDismiss(true). NewHomeStepFragment's EventBus calls become getDefault(), register, unregister and post. There are probably more files with these glyph calls, and I still need to search the project for any that remain.

The risky parts are mostly local. Because these are only renames, the compiler checks every call: a wrong target either fails to resolve or fails on the argument type. The exception is a same-type swap among the boolean builder options. A call like enableDrag(false) in place of hasBlurBg(false) would compile and still change behaviour. So I will review each boolean call by hand against the old glyph-to-name mapping rather than trust the build alone.

For tests, the key behaviour to pin down is each dialog's configuration. A test or a manual check should confirm that every guide dialog ignores the back key and outside taps, cannot be dragged, has no blurred background, and is destroyed after dismissal. It should also confirm that the sign-in and new-user dialogs span the full screen width and that the withdrawal dialogs are inset by their margins. The EventBus paths should still deliver RefreshHomeEvent, GuideClosedEvent and StartMainGuideEvent to their subscribers.